The attendance reminder alarms misbehave. When they are scheduled after the configured morning ("Masuk") or afternoon ("Pulang") time has already passed today, they fire straight away instead of waiting for the next day's slot. The receiver also leaves its database cursors open on every broadcast. Reminders should only ever fire at their intended times, and the cursor resources should be released.

The scheduling code builds each alarm from Calendar.getInstance() and sets only HOUR_OF_DAY and MINUTE from jampagi/menitpagi or jamsore/menitsore. If that time is already behind the current moment, the trigger lands in the past, and AlarmManager delivers past triggers right away. So an evening reboot or app start produces immediate morning "Masuk" reminders. The simplest fix that fits the existing loops is to check updateTime.before(Calendar.getInstance()) and, if so, add one day before building the PendingIntent. The request codes (i, and alarmManagerPagi.length + i) and FLAG_CANCEL_CURRENT stay as they are, so rescheduling still replaces the earlier alarms. Seconds are not cleared, so a time equal to the current minute may or may not roll over. That probably needs a look too.

In onReceive, the cekLibur and cekMemo cursors are queried but never closed. I'll close both after the nested checks, inside the same block where they are used. A test should fix the clock after a configured time and assert that the trigger falls on the next day, and assert that a time still ahead stays on today.